With ads enabled (adFlag set to 1), the news, art and course lists report one item even when their data is empty. That leaves an ad slot with no content before it and a cell that has nothing to bind. An empty list should report zero items.

Today `getItemCount` in `NewsAdapter`, `ArtAdapter` and `CourseAdapter` adds one to the list size whenever `SerialConfig.adFlag == 1`, whatever the list size. The ad belongs at `AD_POSITION`, so with an empty list, or any list shorter than that position, the adapter still claims an extra row. The position-to-data mapping then has no item at that index. I make the extra slot conditional on the list being long enough: the size must be at least `AD_POSITION`. That keeps the ad count consistent with where the ad sits. Dropping the ad whenever the list is empty would only fix the zero case. The index-shifting logic probably already depends on `AD_POSITION`, so it needs a look to make sure it agrees with the new count. I also update the `CourseAdapter` KDoc to say the slot needs a course before it.

For tests, I set `adFlag` to 1 and assert that each of the three adapters built with an empty list reports zero items. The existing ten-item news check should keep passing unchanged.